The seek-scratch measure lambda is written against measurement types that don't match what the Compose layout system passes it: a measurable and a constraints value. It should use the standard layout types and the normal Kotlin lambda base so it compiles and measures correctly alongside the rest of the layout code.

Right now `SeekScratchAction` extends `ArityBase` and, in `invoke`, casts its second argument to `MeasureSource` and its third to `SizeConstraints`. It calls `measureWith(packed)` to get a `PlacedItem`. The layout machinery hands this lambda a `Measurable` and a `Constraints`, and code elsewhere already measures with `((Measurable)second).measure(((Constraints)third).value)`, as in the slider case of `LambdaDispatcher`. So I switch to that same call and keep the result as a `Placeable`. I also make the class extend `kotlin.jvm.internal.Lambda`, the usual base for a `Function3` object. I still need to check that the constructor's super call passes arity 3 under the new base.

The rest of the body reads the measured size from `placed`. Those reads probably have to move to `Placeable`'s accessors, so I'll check them. The lookahead rule stays as it is: during lookahead the size is reported only when `enabledCheck` accepts the current `state`, otherwise it is 0 by 0, and the main pass always reports the measured size. A test should cover all three cases: lookahead with the check accepting, lookahead with it rejecting, and the main pass.